Registration can send the wrong branch. Both the employee registration request and the SSO registration request build their BranchId from the branch spinner's current position, not from the branch the user actually confirmed. If a later branch dialog is opened and cancelled, or its spinner is moved without pressing OK, the request goes out with a branch the user never chose. Both requests should always carry the confirmed branch.

Right now both request builders look up the branch with lstBranchPojo.get(branchNameSpinner.getSelectedItemPosition()). The existing comment already warns that branchNameSpinner is replaced every time showBranchName runs, so the value depends on whichever dialog was built last. It should depend on the one whose OK set the branch. A dialog that is reopened and dismissed, or a spinner that is scrolled without confirming, leaves a position that no longer matches the chosen branch. In that case the wrong BranchId goes to the Employee and SSORegistration calls. The comment ties this to OK, and it is probably where the mismatch first shows up.

selectedBranch is set only by OK or by auto-selection, so it is the real record of the user's choice. I read getBranchId() from it in both places and replace the comment. I still need to check that validation blocks submission while selectedBranch is null, or these calls would crash where the old lookup did not. A test should open the dialog, confirm one branch, reopen it, move the spinner and cancel, then submit. It should assert that both requests carry the confirmed branch's id.